When Home is opened with a song, either from a song link or with a song id extra, rotating the device makes it fetch that song again and start playback a second time. Recreating the activity should not repeat what the first launch already did: the song should be fetched and the player opened exactly once per launch, whatever the screen orientation does later.

In Home's onCreate, the code reads the intent's data URI and its "songId" extra. If there is a link, it runs PlaySongTask with GetSongFromToken on the link's last path segment. Otherwise, if songId is positive, it runs PlaySongTask with GetSongInfo. Nothing checks whether onCreate is the first creation or a recreation. After a rotation the same intent is handed back, so the task runs again and NowPlaying probably starts a second time. The simplest test for "first creation" is savedInstanceState being null, so I'm adding that condition to both branches. I could clear the data and extra from the intent after the first use, but that changes what getIntent() returns for any other code reading it. Tying the check to savedInstanceState covers both the link path and the songId path without touching the intent.

For the test, I'm adding a case to HomeTest. It signs ann in against the stub server and builds a Home with songId 1003 through Robolectric. It calls setup and then recreate, then idles the main looper so the async task can finish. The test should find exactly one started activity, NowPlaying, and after that getNextStartedActivity should return null. That pins down that the recreated Home does not start the song again.